The composable replay lambdas, ContentLambda among them, take their composer and changed-flags helper from the unclear o2.j_2 and o2.m2_2 types instead of the Compose runtime API. This makes them hard to read and ties them to an odd dependency. They should use the standard Compose runtime composer and changed-flags helper, and keep their current behaviour.

Today ContentLambda.invoke casts its first argument to j_2 and casts the second to Number, reading it only for the cast check. It then calls SideActionBar.SideActionGroup with the eleven captured fields, the composer, and m2_2.a(1). That flag value is always 1, whatever the caller passes. I want the composer typed as androidx.compose.runtime.Composer and the flag built with RecomposeScopeImplKt.updateChangedFlags(1). I could keep the o2 names behind a thin alias, but that keeps the unclear indirection the work is meant to remove. A direct swap of the imports, the local variable type and the one call is smaller and says what the code does. The casts stay the same: a non-Composer first argument or a non-Number second argument still throws ClassCastException. I'll update the comment to say Composer.

The sibling binders need the same swap, keeping each one's own flag, whether a fixed 1 or 49, or the stored flags with the low bit forced on. ComponentLambdaC currently passes the flag first and the composer last to NavigatorSection. That probably needs its argument order, and NavigatorSection's signature, checked so the composer comes before the flag. A test should confirm that SideActionGroup receives the captured values, the same composer, and updateChangedFlags(1) whatever the incoming int.